In the comic creation resource panel, a cached resource list that is present but empty crashes the app when we log it. Separately, when loading the character list fails, nothing tells the UI, so it is left waiting. Both paths should fail gracefully and report the failure.

When the user swipes or taps a tab, the code reads the cloud cache under a key built from "CreateRes_New2" plus bottomIndex and topIndex. If that list is non-null, it traces resList.get(0) before passing the filtered data to mCallBack. A cached list can be empty, though, and get(0) then throws. The trace is only diagnostic, so I'll log null for an empty list rather than change the null check. An empty list should still go through filterResListData and onResDetailsListData. Whether the filter copes with empty input still needs a look.

In the character-list request, onCharacterListError has an empty body, so a failure never reaches the callback. I'll call mCallBack.onResDetailsListDataFail there, after a null check on mCallBack, because the listener may already have been released. Tests should check that an empty cached list gives no exception and still reaches the callback, and that a character-list error fires the fail callback once.